In sendReversal, the background-dial flag vDIALBG is read during the connection step but never cleared. A value left over from an earlier call therefore carries into later reversals and wrongly skips the GPRS SIM-id check. Separately, the M02 timing metric is recorded for the SDLC and GPRS profiles even when this call did not dial. It is then computed from an empty start time and yields a meaningless value. The flag should apply to one call only, and M02 should be recorded only when this call dialed.

At present the connection step checks WMLBrowser.getVar("vDIALBG") inside the not-connected branch to decide whether the PWRLS 3 (GPRS) SIM-id check applies. Nothing resets the variable, so once it is "1" it stays "1" for every later call. Also, sVWBINI starts as an empty string and is probably only filled in when this call dials. The M02 block still runs for PWRLS 0 or 3 regardless, calling datetime2Seconds on the empty sVWBINI and then addMetrica. M03/M04 are already guarded by checking that sConnected is not empty, so M02 is the odd one out.

For the flag, I read vDIALBG into a local sDialBg near the top of the function, before the isConnected check, and then set the browser var to "". The GPRS condition compares against sDialBg instead of re-reading the var. The flag then applies only to the current call, and it is cleared even when the device is already connected, so it cannot linger. Clearing it only at the point of use would miss the already-connected path. For M02, I wrap the setEnv/addMetrica pair in a check that sVWBINI is not empty, matching the existing sConnected guard. I also update the comment to say that all the metrics require this call to have dialed. Whoever sets vDIALBG probably expects it to be consumed once, and that is worth confirming.

A test should cover four cases. First, with vDIALBG "1" and PWRLS 3, the SIM check is skipped and the var is empty afterwards. Second, a following call with no new flag performs the SIM check. Third, when already connected, M02 is not set or added. Fourth, when the call dials, M02 is still recorded as before.